In ProgressOverlay, the local variable inside createRefreshText is named noNetWork, yet the TextView it holds is the "点击刷新" (tap to refresh) prompt. That name misleads anyone reading or changing the overlay. The variable should be named for what it is, with no change in behaviour.

Right now createRefreshText builds a TextView with wrap-content layout params, an 18sp text size, a #0099ff color and 6dp padding on every side. It sets the text "点击刷新" and returns the view. The local is called noNetWork, which reads like a no-network message and has the odd capital W. Someone looking at the overlay could mix this view up with whatever shows the network failure state. The fix is just to rename the local to refreshText so it matches the method name. Since it is a method-local, nothing outside the method can see it, so no callers or fields are affected.

This is one piece of a wider naming cleanup. Nearby classes are also losing names like mOfferWallStyle, btnHight and trailing-underscore parameters, so I am keeping this rename on the same terms and changing no logic. Every property set on the view and the returned object stay exactly the same. No test needs to change, and compiling is enough to confirm nothing references the old name.